The Shikaku game test leaves two behaviours of drawing and erasing rectangles unchecked. It only ever draws the whole-grid rectangle by tapping its top-left corner and then its bottom-right corner. It also only ever erases a rectangle when that rectangle is the only one on the board. So a regression could go unnoticed in two cases: corners tapped in reverse order not forming the same rectangle, or a tap in one rectangle clearing others too. The test should exercise both cases, and its description should state them, so the rules are pinned down.

Today the test reads the board's cells and clues from the window. It taps cell 0 and then cell count − 1 to draw a rectangle over the whole grid. It checks that this rectangle does not solve the board, because nothing is saved under game_shikaku_scores, and that every cell shows its letter. It then taps cell 5 and expects the cells to show just the texts after index at again. After that it searches for a valid split and draws it. Nothing checks the order of corners, and erasing is only tried with a single rectangle present.

For the corner order, I swap the two taps: the last cell first, then cell 0. This needs no extra steps, because every later assertion about the whole-grid rectangle stays valid if the game normalises corners. If it does not, the letter checks fail. Changing the existing taps is cheaper than drawing the rectangle twice.

For erasing, I make two one-cell rectangles. Tapping cell 0 twice makes one, and tapping the last cell twice makes the other. Then I tap cell 0 once more. That tap lies inside the first rectangle, so it should remove only that one. Cell 0 should show its original text again, which is texts.get(at + 1). The last cell should still show a letter, so its text must differ from the last original text. That check needs assertNotEquals, so I add that import. One edge case matters: the third tap on cell 0 has to be read as a removal, not as the start of a new rectangle. That is the behaviour the existing cell-5 tap already relies on.

Afterwards I tap the last cell again to clear the second rectangle. The board is then empty before the split is drawn, and the later scenario, where a 1 × 1 rectangle on a split rectangle's last corner gets drawn over, stays independent. Finally, I reword the class comment to mention both the reversed corners and the one-of-two removal.